The wifi connection code and the logging interceptor call list helpers through an in-project collections utility class. These calls should go to the standard Kotlin collections helpers instead, so that the code no longer depends on the local duplicate and acts the same everywhere.

In WifiConnectionApi29, when the previous network suggestion is removed, a WifiNetworkSuggestion is built with the WPA2 passphrase set from previousSsid. The code then wraps it in a single-element list through CollectionUtils.listOf and passes that list to wifiManager.removeNetworkSuggestions. The logging interceptor uses the same class: collectionSizeOrDefault(formPairs, 10) sizes the ArrayList when it turns a form body into JSON pairs. Kotlin's CollectionsKt already offers both listOf and collectionSizeOrDefault with the same signatures, so I point the imports and call sites there. That is less risky than keeping the local class and trying to keep it in step. The sibling collections imports in the interceptor (CollectionJoin, EmptySet, MapUtils) stay as they are.

Other files probably import CollectionUtils too. Each of them needs the same swap before the local class can be dropped, so I still need to search the project for every import. A test should confirm that removeNetworkSuggestions still gets a one-element list holding the built suggestion, and that form bodies still turn into the same JSON pairs.